The MINE-screen tests put PersonalFragment inside a bare standalone activity instead of reaching it the way a user does, as the MINE tab of the app's main screen. That means they never exercise how the real tab is created and shown. The tests that start from the "Mine" page should open it as the actual tab and check counters, grid entries and navigation against what a user really sees.

In CheckFriendActivityTest, the tests for the fans counter and for footprints call host(new PersonalFragment(), "MINE"). That places a freshly built fragment in an activity of the test's own making. The tests then read tv_fans_number and tv_foot_number from that Activity and use click(activity, id) on the container views. I want these tests to land on the MINE page through the app's real tab, so I switch them to openTab("MINE", null, PersonalFragment.class). Its definition is outside this file and still needs a look, but it gives back the fragment, and I keep its getView(). The page is now handled as a View rather than an Activity. findViewById keeps working the same way, and the click helper that takes an Activity turns into a direct performClick() on u_my_fans_container and u_tracks_container. After that, nextScreen(CheckFriendActivity.class) should still catch the started activity.

The same move has to happen in the other tests that begin on the MINE page, PersonalFragmentTest and SettingActivityTest. Their private helpers (text, gridLabels, gridItem, gridIcon, clickGrid, gridEntry) need to take a View instead of an Activity. One edge case worries me: getView() could be null if the tab is not yet attached when openTab returns. The await calls on the counters should still cover the data loading asynchronously. The tests should still prove that the fans count "2" and the footprint count "0" show on the tab and on the CheckFriendActivity that opens from it.